The slideshow editor's end-to-end test sets music by calling the activity's clip-ready callback directly. It hands the editor the raw tone file with a 0 to -1 range. So the test never exercises the real path: the music tab, the picker screen, picking a track and the cut clip arriving back in the editor. It would still pass if that flow were broken. The test helper should pick music the way a user does, through the music tab and its picker. It should then check that what arrives is the picker's whole-tune cut, playing from start to end.

Right now buildSlideshow ends by calling activity.onClipReady with a MusicItem that points at the ffmpeg tone, then idles and returns. That skips the editor's music tab and the picker entirely. The edit test then only asserts that the audio model is not null and that its path equals the tone file. The picker now hands a cut clip to its caller, which closes it, instead of going through the activity, so a shortcut through the activity listener no longer reflects how music reaches the editor.

I want the helper to click the music tab (xs_tab_music), press chooseButton, and take the top fragment as the picker. Then it clicks the first row of rv_musics and presses btn_select_music. The cut runs in the background, so I wait with waitFor, up to 30, until the editor is back on top and its state has an audio model. Otherwise I throw an AssertionError naming the failure. Waiting means the method now throws InterruptedException.

For the picker to list and cut the tone under Robolectric, makeMusic has to prepare it further. It registers a 12000 ms duration with ShadowMediaMetadataRetriever, and adds MediaInfo to ShadowMediaPlayer so playback knows the length. It also puts the track into RecentMusicStore so it shows up as the first item. Registering metadata beats stubbing the picker, because the real trim path stays under test. It is also probably safer to seed the recent list than to rely on a media store scan.

The assertions in XSlideshowEditTest change accordingly. The path is now a freshly cut output file, not the tone, so I check that it exists and that the timeline title is "tone". I also check that start is 0 and end is -1, since MusicPickerFragment passes 0 and -1 for the already-cut clip. The direct assertNotNull import goes away. One edge case is that the picker's trim might still leave it on the back stack. Waiting for the editor to be top again guards against that.